In the goods presenters, callback parameters and locals are named md, the same name as the presenter field. This forces qualified references like GoodsManagePresenter.this.md, plus comments explaining the shadowing. The code should read plainly, with no name reused. Behaviour must stay the same: local removal only after the server confirms deletion.

In GoodsManagePresenter, the HLRsp<Boolean> callbacks for deleteGoods and setTop take their success flag as a parameter called md. In deleteGoods that hides the presenter's md field, so the list update has to be written GoodsManagePresenter.this.md.remove(goodsId), and a comment explains why. That works, but it is easy to misread. A later edit could also drop the qualifier and call remove on the Boolean by mistake. I'd rather fix the cause than keep the workaround, so I rename the parameter to b in both callbacks. That frees md to mean the field, and I can write md.remove(goodsId) with only the comment about waiting for server confirmation.

The same pattern probably exists in the other presenters. GoodsDetailPresenter's delete callback gets b. The upload callback in GoodsPublishPresenter gets upRet, so md.uploadSuccess() refers to the field again. ShopPicEditPresenter inlines its loop-local ImageMd. This is a pure rename, so a test only needs to confirm that a confirmed delete still removes goodsId from the list and a refused one does not.